The dependency-injection modules in the SDK, including the gRPC module that wires the control room, stub providers and service wrappers, are marked with annotations whose short names (h_2, i_2, d_2, from packages such as di and lw) say nothing about what they do. Nobody reading a module can tell which class is a module, which methods are providers, or which bindings are scoped. We want these modules to use the standard Dagger and javax.inject annotations, so the wiring reads plainly and works with ordinary Dagger tooling. Binding behaviour and method names must not change.

Right now the gRPC module class carries @h_2, and every provider method in it carries @d_2 and @i_2, imported from di and lw. The wiring itself is plain: a channel builder factory built from NucleiApplication's host and SDK environment, a GrpcControlRoom over it, one stub provider per service over the control room, a service wrapper over each stub provider, and a CouponsListPresenter over the common service. The only problem is that the annotations naming all this have unclear names, so the module's structure can't be read from the file alone.

To map the names I use the sibling modules in this package. MainModule's doc comment says the presenter providers "carry only i_2, not d_2", and those presenters are meant to be unscoped providers. That makes i_2 the provider marker and d_2 the scope. h_2 sits on every module class, so it marks the module. DebugModule follows the same pattern, and its opaque interceptor and client-builder types become okhttp3's Interceptor and OkHttpClient.Builder. So h_2 becomes Module, i_2 becomes Provides, and d_2 becomes javax.inject.Singleton.

Every method in this module carries both markers, so each one becomes @Singleton @Provides. I keep the existing order, scope first, so the file stays consistent with how it was written. I import javax.inject.Singleton, dagger.Module and dagger.Provides and drop the old imports. I could write the annotations fully qualified, as NetworkModule2 does with @dagger.Provides. This file already imports its annotations at the top, though, and short names keep the long provider lists easy to read.

I must not touch any method name or signature. The comments say the generated factories call provideCabsAuthToken and the Iam pair by their exact names, and that code calling the "provider"-spelled credit score methods by name must use that spelling, so even the awkward ones stay as they are. Scoping also stays as it is: every binding in this module is scoped today and remains scoped. Because of that, the control room and each stub provider are still built once per component and shared. provideChannelBuilderFactory still calls NucleiApplication.getInstance() when the binding is first needed, so a null application at that point still throws, exactly as before. I'm only renaming, not reordering initialisation.

The same mapping has to reach the other modules: SecurityModule, UtilModule, DebugModule, MainModule and NetworkModule2. WalletModule also has a component marker, e_2(on.a_2.class), which becomes Hilt's InstallIn with SingletonComponent. MainModule's comment should name Provides and Singleton instead of i_2 and d_2. The component interfaces and anything else still referring to the old annotations need a look too. Whatever scope annotation they carry has to be the same Singleton, or the graph won't compile. Once nothing refers to the di and lw annotation types any more, they can probably go.

For tests, the main check is that the graph compiles with these modules and that every binding here resolves: IUserService, ICommonService, the help-support, payment, gateway, Iam, location, masterdata, order-details, transaction-history and credit-score services. A test should also confirm that two requests for IGrpcControlRoom, or for any stub provider, return the same instance within one component, so the scoping really carried over. Finally, the coupons presenter should receive the ICommonService built by provideCartOrderApiService.